Several activities still wrap every findViewById call in an explicit cast to ViewPager, Button, ListView or GridView. The casts add noise, and lint and the IDE flag them as redundant. I'd like these lookups written without the casts, so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views wired to the same adapters and click handlers.

In FragAct_1.onCreate the pager, the share and next buttons and the back button are each looked up with a cast, for example (ViewPager) findViewById(R.id.pager). With the generic findViewById in the current AppCompat/platform APIs, the return type is inferred from the assignment target, so these casts do nothing. For the back button the cast exists only to call setOnClickListener, which View already provides. I can therefore drop the cast entirely and call setOnClickListener on the lookup result directly, with no need for a Button local.

I'm leaving the surrounding logic alone. That includes the adapter setup, setCurrentItem(position), the share intent, and the next button's handler, which per its comment relies on ViewPager clamping out-of-range indices. This is a pure cleanup, so the only thing that could go wrong is a compile failure if the project's compileSdk predates the generic signature; that's worth confirming in the build config. The same pattern appears in Home_1 for the ListView and in Home for the GridView, so I'll clean those at the same time. A test adds little here. A build, plus a quick check that paging and all three buttons still respond, pins it down.